The design-system text field, like several other components, reads theme colours through the older `WAppTheme.getColors()` accessor. Its defaults also rely on colour roles the theme does not reliably provide, including a surface accent, a brand focus colour, danger border and text, and neutral disabled and soft. The hint component has the same problem with its background and content colours. I want every one of these components to use `WAppTheme.colors`, the way typography is already read through `WAppTheme.typography`, and each role they use to resolve to a proper theme colour. Then the components build cleanly and share one consistent colour API.

Today `WTextFieldDefaults.textFieldColors` builds a `WDefaultTextFieldColors` from a mix of caller-overridable parameters and fixed values. All of them come from `WAppTheme.getColors()`. The parameter defaults cover the background and border colours for each state, plus the normal and disabled text and the normal and error support text. The fixed values cover the title, error text and placeholder colours, plus the disabled support text. Several of them reach for roles that probably do not exist on the alias classes yet. These are `surface().accent`, `brand().focus`, `danger().border`, `danger().text`, `neutral().disabled` and `neutral().soft`. So this file, and the hint component that reads `hint.background` and `hint.content`, likely do not resolve against the current theme.

There are two parts to the fix. First, the theme gains the missing roles. `Surface` gets `accent` mapped to the brand primary. `WBrandColorAlias` gets `focus` from the brand stroke. `WDangerColorAlias` gets `border` and `text` from the critical stroke and text. `WNeutralColorAlias` gets `disabled` and `soft`. A small hint alias holds background and content. Second, every call site moves from `getColors()` to the `colors` property. That matches how `WAppTheme.typography` is already used in the hint component, and it reads as a value, not a function. I'm keeping the alias-call style with `()` (`surface()`, `neutral()`, and so on), because each alias exposes `operator fun invoke() = this`. Dropping the parentheses would be a separate cleanup that touches far more code than this.

I could keep `getColors()` and only add the missing roles. But that leaves two ways to read colours, and the newer components would keep copying the old one. I'm not changing any colour choice in the text field. The alpha values stay the same: 0.05, 0.02 and 0.2 on the surface colours, 0.20 on disabled text, and 0.2 on the disabled title, placeholder and support text. The mapping of each parameter into `WDefaultTextFieldColors` also stays the same. Only the accessor changes.

One thing to watch is that these reads happen in default parameter expressions of a `@Composable` function. That works as long as `colors` is a composable-aware getter that reads the current theme, like `getColors()` presumably did. I still need to check how it is declared. I also need to check whether `getColors()` should remain, perhaps deprecated, for callers elsewhere. Other callers still use `getTypographies()` and `getCornerRadius()`, so those clearly stay for now.

A test should render a text field under the theme and check the resolved colours for each state. The focused border should match `brand().focus`. The error border and error support text should match `danger().border` and `danger().text`. The disabled background and border should match `neutral().disabled`. The placeholder should match `neutral().soft`, and the disabled placeholder should be that same colour at 0.2 alpha. That pins down both the new roles and the unchanged alphas.